The update path in the Realm proxy for pick-me decks calls OsObjectBuilder through cryptic one-letter methods (p, d, o, B). This makes the code hard to read and keeps it out of step with the other proxies. It should use the builder's descriptive method names instead, with no change in behaviour.

Right now the update method builds an OsObjectBuilder from the table and the update policies. It stages the id with p, the rank with d and the managed localized-deck list with o, then applies everything with B. I don't know for sure what these short names map to. Judging from what they carry, p takes a String id, o takes a RealmList of managed items, and B applies the staged values to the existing row, which is what the surrounding comment says. The other proxies are moving to addString, addObjectList and updateExistingTopLevelObject, so I'll use those names here as well.

The one call I'm unsure about is d for the rank, since I don't know the rank's type. I'll leave it as it is until I've checked the getter and the matching builder method. I'm also leaving the null-list branch through GeneralUtils.objectBuilderPut alone. A test should update an existing deck and confirm that id, rank and the order of the localized decks all come out the same as before.